The app drawer and the favourites show each app's raw system icon. The launcher's icon shape and icon size settings have no effect there. Icons in these lists should follow those settings, and they should redraw when a setting changes, so the home screen looks consistent.

Today DrawerAdapter's bind code calls slot.id.loadIcon(context, null) and sets the result straight on the ImageView. That happens synchronously, unshaped, and at whatever size the layout gives. The favourites adapter in HomeItems does the same thing. Neither list goes through a shared pipeline, so shape and size settings never reach them, and nothing caches the loaded icons. I'll give DrawerAdapter an optional icons property. When it is set, binding delegates to its bind(view, item). When it is null, binding falls back to the old loadIcon path. That keeps the adapter usable where no pipeline exists, and I avoid forcing a constructor dependency.

HomeItems has to create the pipeline, assign it to the adapter, hand it to the home menu, register both lists so they redraw on setting changes, and close it in onDestroy. A test should open the drawer and wait for a shaped drawable. It should then switch the shape to circle and check that a corner point drops out while the centre stays. It should also check that picking 150 % scales the icon's width by 1.5.